The banner dialog crashes with a ClassCastException when it is created with a non-Activity context and is still showing after its 4-second auto-dismiss delay. Also, on an ERROR banner the back press reaches the Activity without the banner closing first. Both paths should dismiss cleanly for any context.

In `show()`, the delayed runnable posted on `weakHandler` casts `ctx` to `Activity` whenever the dialog is still showing. The class accepts any `Context`, and the back-press handler already checks `ctx is Activity`, so a non-Activity context is clearly expected. In that case the cast throws. I plan to change the condition so a non-Activity context dismisses directly. An Activity context still dismisses only when it is neither destroyed nor finishing. Relying on Kotlin's smart cast after `ctx !is Activity ||` avoids the unsafe cast entirely.

In the back-press path for an ERROR banner on an Activity, the code calls `ctx.onBackPressed()` without dismissing the banner. If the Activity finishes, the dialog can stay attached to a window that is going away. I'll call `dismiss()` before forwarding the press. Tests should cover three cases. First, with a non-Activity context, the timer fires without a crash and dismisses the banner. Second, with a finishing Activity, it does not dismiss. Third, an ERROR back press dismisses the banner and reaches the Activity.